The news list fragment still pulls FeedAdapter from the old flat `com` package. The adapter now belongs with the other list adapters in ru.belrolia.reader5.adapter. The fragment needs to point there so the project keeps compiling and the adapters stay grouped in one place.

The fragment imports FeedAdapter from the old `com` package, alongside ArticleHelper, FeedRepository and GridSpanSizeLookup. Its sibling adapter types, ArticleClickListener and NewsAdapter, already come from ru.belrolia.reader5.adapter. FeedAdapter is probably being moved into that package as part of a wider reorganisation. Once it moves, the old import no longer resolves. The fix here is to swap the import and place it in sorted order next to the other adapter imports. No usages in the file need to change, because the class name stays the same.

I am leaving the other `com` imports alone. Only the adapter is moving now, and moving more would spread the change further. Other files that reference com.FeedAdapter probably need the same update, and I still need to check that. There is no behaviour change to test. A clean compile of the module is the check, and the existing feed screen tests should still pass.